In the Topa list, the item at position 6 opens the wrong screen for users whose vi value is "10": it still starts OcActivity. Those users should land on OkActivity instead, so the entry leads to the right calculator. Everyone else should keep seeing the dialog.

Right now the click handler in TopaFragment handles case 6 by checking configUtil.getvi().equals("10"). When that is true it starts OcActivity, and otherwise it calls showDialog(). Other screens are being retargeted in the same way: TopdFragment item 7 moves from DctActivity to DcActivity, and MdActivity moves from CzActivity to CzaActivity. So OcActivity is probably being phased out as a target too. I could leave OcActivity in place and have it forward to OkActivity, but that adds an extra hop and keeps a dead screen alive. Pointing the intent at OkActivity directly is simpler.

Only the intent target changes. The "10" gate and the showDialog() fallback stay exactly as they are. The OcActivity import becomes unused, so I drop it. I still need to confirm that OkActivity resolves from this file and is declared in the manifest, and check whether anything else still references OcActivity. A Robolectric test should log in with vi "10", click position 6, and assert that the next started intent targets OkActivity. It should also check that any other vi value still gets the dialog.